The filter persistence interface names its key inconsistently. The list methods take a "startWeek" and the collection methods take an "appId", yet saved filters are meant to be stored per program. The misleading names invite callers to pass the wrong value and mix up saved filters. All save and load methods should clearly take the program identifier.

Today `saveFilterList` and `getSavedFilterList` take `startWeek`. In `FilterParamHelper` that value goes into `getExtension`, which appends "-" plus the number when it is greater than zero and nothing otherwise. So the int is only a key that separates saved files. `saveFilterCollection` and `getSavedFilterCollection` call the same concept `appId`. Neither name says what the key really is, which is the program. I'm renaming the parameter to `programId` across the interface and the implementation, including the private `getExtension`. The types stay as plain ints, so nothing that compiles against this interface breaks, and the storage format does not change.

The rename alone does not fix a caller that passes a start week. I still need to check every call site and make sure each one passes the program's id. A value of zero or below still maps to the unsuffixed default file, so those programs share one saved list. Tests should pin down three things: a save and load with the same programId returns the same list, different ids stay separate, and an id of 0 uses the plain file name.